The mutation classes in app.mutations, CreateVirtualAccountMutation among them, are written against short opaque runtime names: M_2, Q_2.a_2, T_2, b_2, d_2, o_2 and x_2. Nobody can tell from reading them which Apollo contract a class implements or what an optional variable is, and they are hard to review or extend. I want them to declare the standard Apollo Kotlin types directly: Mutation, Mutation.Data, Optional, Adapter, CompiledField and CustomScalarAdapters. Behaviour must stay the same: the same document, the same root field, and the same variable serialization, with an absent currencyId still told apart from an explicit null.

At present CreateVirtualAccountMutation implements M_2 over its Data class. It holds currencyId as T_2<String?>, which defaults to T_2.Absent. It builds its adapter with d_2.d(CreateVirtualAccountAdapter), returns an o_2 from rootField, and accepts an x_2 in serializeVariables. Its Data class extends Q_2.a_2. What each name means is unclear from the names themselves. The code they are used with already points to what they are: rootField builds a com.apollographql.apollo3.api.CompiledField, and serializeVariables takes an apollo3 JsonWriter. The sibling mutations in this package are moving to the same Apollo types in the same step, so this file should match them.

My plan is to replace the type names one to one and keep the behaviour. T_2 becomes Optional, with Optional.Absent as the default. M_2 becomes Mutation, and Q_2.a_2 becomes Mutation.Data. The adapter type b_2 becomes Adapter, o_2 becomes CompiledField, and x_2 becomes CustomScalarAdapters. For building the adapter I have two paths, because the sibling files show both. One uses an Adapters.obj helper in app.graphql.runtime. The other uses the Apollo obj extension directly, as MakeDalrenixPaymentMutation does. I'll use Adapters.obj, like most of the siblings do, so the wrapping stays behind one project helper. I still need to check that Adapters.obj wraps the adapter the same way d_2.d did here. CreateChatMessageMutation used to pass an explicit false to d_2.d and now passes nothing, so the default matters.

CurrencyInputAdapter and CreateVirtualAccountAdapter have to accept the new types. Wherever they inspect currencyId they must match on Optional.Present versus Optional.Absent. If they still match on T_2, the build will fail or the field will be written wrongly. A test should pin three cases. With currencyId absent, serialized variables have no currencyId key. With Optional.Present(null), they hold an explicit null. With a value, that value is written. A response of {"createVirtualAccount": true} should parse into Data(true), and a null should parse into Data(null).